The null checks in this class go through a project-local NullChecks helper. We want them to use the standard ones instead: Kotlin's Intrinsics for argument checks and java.util.Objects for return-value checks, matching the other classes. Nothing should change for callers. Null inputs should still fail fast, and non-null inputs should behave exactly as they do today.

Task$Builder checks the column argument in its constructor and the substitution argument in refine with NullChecks.checkNotNull. It checks the result of column.getNullableAnyType() with NullChecks.requireNonNull before casting it to SimpleType. The same move is under way in other classes such as TelemetryData and ExposureRanges. The pattern there is clear: NullChecks.checkNotNull calls become Intrinsics.checkNotNull, and NullChecks.requireNonNull calls become Objects.requireNonNull. I follow that split here rather than sending everything through one API, so the classes read alike.

Each call keeps its message argument, which is the empty string here. Whether NullChecks.checkNotNull and Intrinsics.checkNotNull throw exactly the same exception type is something I still need to confirm. Objects.requireNonNull throws NullPointerException. The ClassCastException for a non-SimpleType node is untouched, and refine still returns this. The class needs imports for kotlin.jvm.internal.Intrinsics and java.util.Objects. A test should pin down that a null column or null substitution still throws, and that refine returns the same instance.